Many screen classes have generic or misleading names that say nothing about their role. PagedListScreen is the account transfer form, CommandForm is the transfer confirm screen, and MainMenuFactory is the main menu. Tests that wait for these classes read badly and are easy to get wrong. The screens should have names that match what the user sees, and the transfer job test should read accordingly.

TransferJobTest drives job 12, a transfer between the user's own accounts. It keeps the form returned by AccountSteps.sendTransfer as a PagedListScreen, and it waits for CommandForm as the type-24 confirm screen. Its class comment also names CommandForm. Those names describe a shape, a paged list or a form with commands, not a purpose, so a reader has to work out which screen is meant. The screens are being renamed across the project, for example to AccountTransferScreen, TransferConfirmScreen, AccountsMenuScreen and AccountListScreen. The test has to follow, or it won't compile.

Here that means the local variable takes the type sendTransfer now returns, and the confirm step waits on TransferConfirmScreen. The doc comment should use the new name so it doesn't mention a class that no longer exists. The test's behaviour stays the same. It still checks the short-funds message for status "13", returns to the same displayable, and finds the trace number. The other helper and test files need the same renames.